The room model class is still named `Room2`, a leftover suffix that makes the codebase confusing. Callers have to remember that the "real" room type carries a number, and it sits awkwardly beside `RoomDescriptionTranslation`, `RentedRoom` and similar types. The room domain model should be called plainly `Room` across the repository, the service interface, the use cases and the presenters, with no change in behaviour. This matters for readability and to stop new code from spreading the odd name further.

Today `RoomDraftRepository` implements `RoomCreationService`. Its room-returning methods all declare `Room2` or `List<Room2>` as their result: `fetchRoomList`, `fetchSimilarRooms`, `fetchRoom`, `updateRoom`, `publishRoom` and `unpublishRoom`. Each maps the remote response through `roomMapper::mapRoom` or `listMapper::mapSimilar`. The data flow is fine. The only problem is the name `Room2`, which is unclear and leaks into every consumer.

I'm renaming the model class itself to `Room` rather than adding a typealias or a wrapper. An alias would leave two names for one type and keep `Room2` visible in the model package. A mechanical rename keeps the mappers and every signature identical except for the type name. In this repository that means swapping the import and the six return types. `RoomDraft2` and `Label2` have the same suffix problem, but I'm leaving them alone to keep this change to one type.

The interface `RoomCreationService` has to change in lockstep, or the overrides stop compiling. The same goes for consumers: `GetSuggestedRoomsUseCase`, `BookingPagePresenter`, `GetRoomPremiumFeaturesUseCase` with its `PremiumRepository` dependency, and `RoomDetailPresenter`, including the cast in `onPublishRequested`. The mappers' return types, other implementations of the interface and any test fakes probably need the same update, so I'll search the project for remaining `Room2` references. Serialized or parcelled class names could also be affected if anything persists the type by name, and that needs a look. Existing repository and use-case tests should pass unchanged apart from the type name. A compile of all modules is the main check that nothing still refers to the old class.